In the Profile fragment, the date picker's callback field is called `date`. That name reads like a date value, not a listener, and it is easy to confuse with the date fields and calendars around it. Rename it so the name says what it is. Behavior stays the same.

Profile holds a field `date` of type DatePickerDialog.OnDateSetListener. It is declared next to `myCalendar` and its onDateSet override receives year, monthOfYear and the day. Later, a click handler builds a Calendar `cal`, computes `time` from it, and passes `date` into a new DatePickerDialog along with myCalendar's year, month and day of month. Reading that constructor call, `date` looks like a value handed to the dialog. It is really the callback. I want to rename the field to `dateSetListener` so its role is plain.

A plain rename is enough here. Restructuring the listener, for example into an inner class or a lambda, would be more than the problem needs. The only usage I can find is the constructor call, so I update that one reference. I should still search the whole class for any other `date` references or a local variable that might now shadow the field. Since no behavior changes, there is nothing new to test. The main check is that the project still compiles and the picker still updates myCalendar.